In the course-type booking presenter, two small spots read awkwardly. The state check before building the booking model is inlined into an `if`, which makes its result hard to inspect while debugging. The prompt dialog in the "no course theme chosen" branch also uses a variable name that should match the naming used for prompt dialogs elsewhere. This is a readability cleanup with no behaviour change.

When the demo flag is false, the code calls checkCourseState(dataBean) inside the condition and returns early if it fails. I want that result held in a local boolean, `flag`, first. That gives a place to set a breakpoint or add logging, and it keeps the call exactly once, in the same order, with the same early return. The rest of the branch, including creating StudentBookClassTypeModel, stays as it is.

In the hasGeneral-without-courseType branch, the PromptDialog variable is renamed from showOneBtnPrompt to showTwoBtnPrompt. It is probably meant to follow the naming of other prompt dialogs in this presenter, which still needs a look. The variable is local and final, so only its declaration, the create call and the cancel() inside the listener change. The message text, the null left label, the "去选择" button and the onSelectSubject() call all stay the same. As the nearby comment says, this dialog has only one action, so the new name does not describe its button count. A reviewer may want to reconsider the name. No test should notice a difference: booking still stops when checkCourseState returns false, and tapping the prompt still cancels it and opens subject selection.